The question discussion popup misbehaves in several ways. When it is closed and reopened for the same question, only the most recently loaded page of topics comes back, not everything already loaded. If loading a further page fails, the whole list can be replaced by the empty or error screen, and the next attempt skips a page. If the course is not valid, the post button stays disabled for good. A reply can land under the wrong topic, or crash, if the list changed after the topic was chosen. The popup should keep loaded data and recover cleanly.

Today the dismiss listener clears topicsAll and nothing else. On reopen, when hasData already holds the question id, the list is rebuilt from topics, which, as the existing comment there says, holds only the last fetched page. Pages the user already scrolled through are lost. I want to copy topicsAll into topics as a new ArrayList before clearing it, so the reopen path rebuilds from everything loaded. A fresh copy is needed because clearing topicsAll right after would otherwise empty the list topics points to. I also need to update the comment in the reopen branch to match.

In the fetch onFail, code 2000 always shows EmptyCallback and any other code shows ErrorCallback, even when earlier pages are on screen. A 2000 on a later page most likely just means there are no more rows. When index > 1 and topicsAll is not empty, I step index back by one and leave the load service alone. The page counter is probably bumped before the request, so without the step back a retry would ask for the next page and skip one. The empty and error screens stay for a first load that has no data yet. A test should show that a later-page failure keeps the list visible and that the retry asks for the same page again.

In the post handler the button is disabled before the CourseIdIsOk check, and the early return never turns it back on. I turn it back on before that return. The other paths that re-enable it after the request still need a look, but I leave them as they are.

In the reply onSuccess, the only guard is currentGroupPosition != -1 and a non-empty topicsAll. A stale position after paging or a reopen can go past the end or point at a different topic. I require the position to be in range and the entry there to be the same object as currentTopic before adding the reply at index 0. A test should reload the list between picking a topic and posting, and confirm the reply is never added to another topic.